In HomeTest, the helper that waits out the tap debounce does not work. It advances the Robolectric main looper clock by a second, but clickWithTrigger apparently throttles repeat taps by wall-clock time, so a second tap on the same view can be dropped. The outlet test that picks an outlet twice in a row can fail or flake for this reason, and it needs to tap reliably.

Right now later() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves Robolectric's scheduler clock forward, and any posted work runs. But the debounce in clickWithTrigger most likely compares against a real clock, not the looper's virtual time, so idling the looper never opens its window. A repeat tap on the same view still lands inside the throttle window and gets ignored. The fix is to let actual wall-clock time pass, so later() becomes a Thread.sleep(700). I'm assuming 700 ms is past the trigger window, and I should confirm that against clickWithTrigger's delay. The other options are injecting a clock into clickWithTrigger or resetting its per-view timestamp, but both touch production code just to serve a test. A short sleep keeps the change inside the test. Once this is in, the Looper and Duration imports are unused and can go.

The outlet test calls pickOutlet(b, 0, 0), waits until rvRent is VISIBLE, and then calls pickOutlet(b, 1, 0). That probably taps the same button twice, and only an idleUntil on rvRent waits between the taps. I'll put later() between them so the second pick really opens the picker. The test should still confirm that rvRent ends up GONE and tvRecommend is GONE after the second pick.